The feed's base view model tracks whether a request is a first load, a pull to refresh, or the next page, but it borrows that notion from the home package. That couples the feed to home code it otherwise does not need, and the borrowed names (such as "normal") do not say clearly what each request is for. The feed should own its own request kinds, named for what they mean in a feed. Behaviour must not change: comments can still only be switched on by a first load, and an empty extra page still ends paging quietly.

Today BaseApiViewModel imports RequestType from com.library.zomato.ordering.home and uses three of its values. NORMAL is the default and is set by callApiNormal. LOAD_MORE is set by loadMore. PULL_TO_REFRESH is set by refresh, which also resets start to 0 and hasMore to false before the call. On success, only a NORMAL request may set commentsEnabled from enableComments. An empty curated result under LOAD_MORE sets hasMore to false and posts an empty success. Any other empty result posts an error with getEmptyMessage().

The problem is the dependency, not the logic. The feed is its own feature, yet its base view model depends on a home type, and "NORMAL" does not say "first page". I plan to add a small enum, RequestType, in the feed's viewmodel base package with INITIAL, REFRESH and BOTTOM, and to map the old values one to one. NORMAL becomes INITIAL, PULL_TO_REFRESH becomes REFRESH, and LOAD_MORE becomes BOTTOM. Because the view model probably sits in that same package, the home import just goes away. I could keep using the home enum, or add feed-specific values to it, but either way the feed stays tied to home and the wording of home's cases. A separate enum lets each module change on its own.

The mapping has to keep the two branches that depend on it exactly as they are. The comment gate must check INITIAL, so a refresh or an extra page still cannot turn comments on, and nothing turns them off. The empty-page branch must check BOTTOM, so that only an extra page ends paging quietly, while an empty first load or refresh still shows the empty message. The default must be INITIAL. The inline comment next to the gate still says NORMAL, so it needs a look.

Subclasses or screens that read or set requestType probably still use the home type and need moving to the new one. I also need to check whether home still needs its own enum. Tests should pin the behaviour. After callApiNormal, a response with enableComments turns comments on. After refresh or loadMore, it does not. An empty loadMore posts success and clears hasMore. An empty refresh or first load posts the empty-message error. refresh resets start and hasMore before the request runs.